The test helper that waits for and returns the latest popup window looks up the application's shadow three times, in one long repeated condition. It is hard to read. Make it clearer, and keep the same wait-then-return behaviour for tests that check popups opened from a server's answer.

Right now popup() calls shadowOf(RuntimeEnvironment.getApplication()) inside the waitFor lambda twice: once for the null check and once for isShowing. It then calls it a third time to return getLatestPopupWindow(). The logic is right, but the repetition spreads the condition over two lines and buries what is actually being waited on.

I'll fetch the ShadowApplication once into a local before waiting and let the lambda capture it. The local is effectively final, so the capture works. This needs an import of org.robolectric.shadows.ShadowApplication. I'm relying on shadowOf returning a shadow that stays bound to the same application. If so, getLatestPopupWindow() on that reference still sees popups shown later, and the polling behaves as before. I could also cache the popup inside the condition, but that would change what gets polled. So I keep calling getLatestPopupWindow() each time. Existing popup tests should pass unchanged, and that is all this needs to confirm.